Two problems in FileShowUtils. Opening a file with a chooser title can fail when the context is not an Activity, such as an application or service context. Separately, getAppName returns the process name instead of the app's label when called from a separately named process. Both should just work from any context and any process.

When a title is given, the open-file path wraps the intent in Intent.createChooser and starts it. The chooser intent is a fresh Intent, so any FLAG_ACTIVITY_NEW_TASK the caller put on the inner intent does not carry over. Starting it from a non-Activity context then fails. The branch without a title starts the original intent unchanged, so I will leave it alone. I add the new-task flag to the chooser itself. That is harmless from an Activity context and required from any other.

getAppName passes getAppProcessName(context) to getApplicationInfo as if it were a package name. That only matches in the main process. In a process like "pkg:remote" the lookup throws, and the catch falls back to returning the process name. Looking up context.getPackageName() gives the same label in every process, and the comment needs rewording to match. Tests should check that getAppName returns the label from a secondary process, and that the titled open path starts from an application context.